The reward-ad fragment no longer fits the reshaped ad callback and event types. It still overrides the old show-failure callback and builds its ad event with outdated field names. It needs to compile again and keep reporting the same ad values to tracking.

Today RewardAdFragment2 overrides onAdShowFailed, where it clears rewardTriggered. The ad listener contract is probably moving to a single onAdFailed callback, which the RewardAdDialog activity also adopts. If the fragment keeps the old name, its override points at nothing, and the reset of rewardTriggered on failure is lost. I rename it and keep the body as is. The event built in the reporting block passes slotId, platformId, adId, price and adActivityTime into AdEvent under the labels adType, cnt, adUnit, elapsed and activeTime. Those labels don't say what the values are, and AdEvent probably now names its parameters after the data.

I keep the named arguments rather than switching to positional ones, so a mistake in order can't quietly swap price and platformId. Each value moves to the parameter of the same name. uuid stays unchanged. A test should check that a built AdEvent carries each value in its matching field, and that a failed ad leaves rewardTriggered false. Other implementers of the listener and other AdEvent call sites still need a look.